The favourite and history list adapters are hard to read. Their row-binding code names the current item "credit", which has nothing to do with favourites or history. The favourites callback is also built through an extra constructor that takes an ignored byte. Clean both up so the code says what it means, with no change in behaviour.

In FavouriteItemAdapter's getView, the Favourite for a row is held in a local called credit. From it we read getBangumi, getHistory and isHasNew to pick between the new and finished markers. HistoryItemAdapter does the same with a History named credit. The name is unclear and misleading, so I'm renaming these to favourite and history, which match their types. The visibility logic and the recycled-row resets stay exactly as they are.

The load path builds FavouriteItemAdapter$ExtBangumisCallback with (this, (byte) 0). That goes through a package-visible constructor whose byte argument is unused and which only delegates to a private one. The simpler fix is to make the single-argument constructor package-visible, drop the byte overload, and call new FavouriteItemAdapter$ExtBangumisCallback(this) directly. I should search the project for any other caller of the two-argument form before removing it. A test only needs to confirm that markers, record text and the special-update callback behave as before.